Online players list: rows sometimes show the wrong profile picture after scrolling. Row holders are reused, and a picture download that was started for the row a holder showed earlier can still finish after the holder has been bound to a different row. The late picture then appears over the new row. Some binding paths already guard against this, but not every path does. Whatever a row ends up displaying, no stale download from its previous row should be able to land on it afterwards.

In the adapter's binding code, the three player-row branches each cancel any pending Picasso request on holder.profileImage. These are the onlineCount == 1 branch, the next player branch, and the branch that reads users.get(position - 1). Each then sets the kayit_ol_man default before choosing between a built-in avatar and a web download. The cancel lives inside those branches, nested under position != -1 and the users != null checks. Any binding that takes another route never cancels. That includes position == -1, a null users list, and probably other rows the method fills differently. A download still running for the holder's previous row can finish later and paint its picture over the new row.

I could add the same cancel to every other branch, but that repeats the mistake: the next branch someone adds would be unguarded again. Cancelling once at the top of the binding, before the position check, covers every path with one call. The per-branch cancels then become redundant and go. The default-image reset stays in each branch, because it is tied to the case where no avatar or download replaces the picture. The comment beside it should then speak only to that, since the late-arrival reason moves to the new cancel at the top.

Edge cases: cancelling on a view with nothing pending should be harmless. A branch that starts its own load after the cancel is unaffected, because the cancel runs first. A test should bind a holder to a row whose download is held back, then rebind it to a row that starts no load, such as a built-in avatar or the position == -1 path. It should release the download and check that the image does not change.